The stored user record comes back as a generic menu-item type. Its accessor names (getColor, getSummary, getTitle, getSlug) say nothing about the values they hold, which are the registered user id, the token, the name and the user id. Code that reads the user is hard to follow and easy to get wrong. The record should be exposed under a user type with accessors named for the data, and every caller should be updated so behaviour stays the same.

Right now this activity reads the stored user from DatabaseHelper.getUser() and gets back a MenuItem2. It treats a null user or a null getTitle() as not registered and calls buildFinishFilter(). Otherwise it logs in with submitRegistration(user.getColor(), user.getSummary()). Nothing about getColor or getSummary tells a reader that these are the registered user id and the token. No comment explains the mapping; the one above the call only names getColor and getSummary. The same puzzle repeats in SolicitarCarrera, in ConsultaPosicion (which even keeps a static field called config for the user) and in the tests. The root cause is that the storage layer reuses a menu-item class for the user row.

I'd rather have getUser() return a proper Usuario type than rename locals or add more comments. With that type, the call here becomes getNombre() for the registration check and getIdUsuarioRegistrado() plus getToken() for the login. The mapping has to stay exact: title→nombre, color→idUsuarioRegistrado, summary→token, slug→idUsuario, teaser→identificacion. If any of those slips, the registration check or the login credentials silently change. The comment above submitRegistration must also name the new accessors.

The DatabaseHelper test should pin this mapping through insertUser, updateUser and resetUser. After a reset, identificacion must survive while idUsuario, idUsuarioRegistrado, token and nombre come back null.